Some coroutine launch helpers on ViewModel are named for the wrong thread. The "Main" helper runs its block through the IO launcher, the "Io" helper through the Main launcher, and launchOnDefault actually uses Dispatchers.Main. Readers and callers are misled. Each helper's name should match where it really runs, and no caller's threading should change.

Today launchWithLifecycleMain hands the block to launchOnIo(viewModelScope), launchWithLifecycleIo hands it to launchOnMain(viewModelScope), and launchOnDefault launches on viewModelScope with Dispatchers.Main. The names are simply swapped or wrong. One tempting fix is to swap the bodies so the names become true, but that would silently move every caller to the other thread. Callbacks like onDone, callback(result) and the refresh callbacks would then probably run on IO while touching UI, and loaders like SearchLoader would end up on main. So I keep the bodies and rename instead. launchWithLifecycleMain and launchWithLifecycleIo trade names, and launchOnDefault becomes launchOnMainThread.

Because two names trade places, every call site has to be updated in the same step, or callers will compile against the other helper and flip thread without any error. That means every caller of the old Io name now uses the Main name and the reverse, including files I still need to look through. A test should check that each helper dispatches on the thread its name says, and that callbacks which used to run on main still do.